Tidy up the command-running helper and the editor filename helper. Both carry leftovers that add noise: a constructor that does nothing, a throwaway placeholder command, and a local that is computed early but used only in the last fallback. Behaviour should stay the same for every supported command type.

In CommandUtil the explicit no-argument constructor only calls super(), which is what the compiler generates anyway, so I can drop it. More important is the `cli` local in the command-building code. It starts as `new CommandLine("ls")` and is then overwritten by the switch on commandType, for example by PluginUtils.getCompareCommand for CHANGE_COMPARE. The "ls" value is a dummy. If some command type slipped past the switch, the plugin would quietly run `ls` instead of failing.

I want to declare `cli` without a value and let Java's definite-assignment check prove that every path through the switch sets it. I still need to check that each case, or a default branch, assigns it or leaves the method, or the build will fail. That compile-time check is the reason to prefer this over keeping a placeholder or assigning null. In EditorTextUtils.getActiveFilename, `name` is only used in the final fallback, so I will call input.getName() there directly. A test should check that each command type still builds its expected command line and that the filename fallbacks are unchanged.